The score rule fragment no longer fits the rest of the project. Other fragments have moved to the current base fragment hooks, the OkGo HTTP client and the standard Android accessors, but this screen still uses an older layout hook, a different HTTP client and response type, a binding class that does not match its layout, and an unclear context accessor. The screen should again build against the shared base classes and callbacks. It should still load the published, enabled rules into the list, show a toast on failure, and keep its current behaviour for null or empty results.

Today the fragment overrides createPageConfig to return a ViewStore for R.layout.fragment_score_rule with no view model. It builds HttpParams with pageSize 100, publishFlag 1 and disableFlag 0. It starts the request through HttpRequest.get, casts the result to OkGo's GetRequest and runs it with a JsonCallback<ScoreRuleListBean>, whose onError and onSuccess take an HttpResponse. In onViewCreated it casts getBinding() to RecyclerBinding2 and sets up the RecyclerView with a LinearLayoutManager built from u().

That code is inconsistent with itself and with its neighbours. The params and request types already come from OkGo, but the entry point and response type come from another client. JsonCallback is probably an OkGo callback, so overrides that take HttpResponse probably no longer override anything. The fragments changed alongside this one override getDataBindingConfig and initViewModel, so createPageConfig is probably no longer the hook BaseFragment calls. Data binding names the class for fragment_score_rule FragmentScoreRuleBinding, so a cast to RecyclerBinding2 is wrong for this layout. And u() tells a reader nothing.

I keep the change narrow and rename in place. The hook becomes getDataBindingConfig and still returns the same layout with a null view model. The request goes through OkGo.get with the same URL and params, keeping the GetRequest cast. The callback overrides take OkGo's Response<ScoreRuleListBean>. The binding field and cast use FragmentScoreRuleBinding. The layout manager gets getContext(). I do not rework the loading logic or add a view model, because the class comment says this screen has none. I update that comment to name the new hook.

The success and error paths stay as they are. A null response, null body or null list changes nothing. An empty list replaces ruleList but leaves the adapter's items alone. An error only shows the exception message and keeps the current list. The adapter must still be created before loadRules, since onSuccess writes into it. FragmentScoreRuleBinding must expose a recyclerView field, so I still need to check that the layout's RecyclerView id matches. The doubtful accessor that would need checking was only u(), and getContext() replaces it. Other fragments still using the old hooks or client are covered by their own changes, and any that remain need a separate pass.

A test should inflate the fragment and check that the binding cast succeeds and the RecyclerView has a LinearLayoutManager and the adapter. With a stubbed response, it should check that a non-empty list reaches the adapter. It should also check that an empty list leaves the adapter's items unchanged, that a null body changes nothing, and that an error shows the exception message as a toast.